In the check-order delivery list, rows whose delivery mode text is empty can still show stale views: the delivery icon, the mode label and the coupon label keep whatever a recycled row last displayed. Every row should show the default icon, its own mode text, and no leftover coupon label.

In the adapter's view binding, everything that touches the delivery views sits inside the check that `mode` is not empty. That block picks `delivery_bg` from the mode text, hides or shows `item_delivery_coupon_txt` for some modes, and only then sets `item_delivery_img`'s background and `item_delivery_seayflower`'s text. When `mode` is empty, none of these views are touched, so a recycled holder keeps the previous row's icon, label and coupon visibility. The comment says an unrecognised mode should keep the default delivery icon, but an empty mode never reaches the point where the icon is applied.

I'll move the background and text assignments after the block so they always run, using whatever `delivery_bg` holds at that point, probably the default. I'll also hide the coupon label before the block, so only branches that want it visible turn it on. The alternative, an else branch that resets each view, repeats the same calls. A test should bind a row with a coupon mode, then rebind the same holder with an empty mode, and check that the coupon label is gone, the icon is the default, and the label is empty.